The device info presenter still picks its schedulers through opaque names, `uf.b.io()` and `sd.a_2.mainThread()`, in three places: the two `deleteStation` calls and the `MessageUtils.createBody` subscription. The neighbouring presenters are being moved onto the standard RxJava `Schedulers` and RxAndroid `AndroidSchedulers` entry points, and this one should follow. The aim is that anyone reading it can see at once that network work runs on the io scheduler and results come back on the Android main thread. Delete and info-loading behaviour must stay exactly the same.

Right now `DeviceInfoPresenter` builds three Rx chains. Two go to `StationApi.deleteStation`, with `retry(1L)` and a `CleanupResultFunction` mapping (code 14 for `deleteDevice`, 13 for `deleteSharePermissions`). The third is `MessageUtils.createBody(stationSn, 21)`, whose errors go to `ErrorLogger.LOG_WARN`. All three call `subscribeOn(uf.b.io())` and `observeOn(sd.a_2.mainThread())`. It is unclear from the names what those classes are. The other presenters in this batch (`DevicePresenterImpl`, `SmokeSettingsPresenter`, `StationCreatePresenter`) are switching their own helpers of this kind to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I want this file to match, so the threading intent reads the same everywhere.

The fix is narrow. I import `Schedulers` and `AndroidSchedulers`, then replace the two scheduler calls in each of the three chains. Everything else stays as it is: the retry count, the mapping codes, the `ResultDispatcher` and `DeviceDeleteObserver` arguments, and the `LOG_WARN` error consumer. `DevicePresenterImpl` also swaps `Observable2` and `Consumer2` for the plain RxJava types, but this file uses neither in the hunks I'm touching, so I'll just need to make sure no other reference to the old packages is left in the file.

The real risk is type compatibility. I'm assuming the old helpers returned schedulers that `subscribeOn` and `observeOn` accept in the same way, and that `StationApi` and `MessageUtils.createBody` already return `io.reactivex.Observable`. If they still return an older wrapper type, the standard `Scheduler` would not fit and the file would fail to compile. That still needs a check. Once no caller is left, `uf.b` and `sd.a_2` may become unused, but I'll confirm that project-wide before deciding whether they can go.

For tests, the useful property is that the threading and callbacks are unchanged. In a presenter test I can set `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to trampoline schedulers. Then I can check three things. A successful `deleteStation` reaches `ResultDispatcher` with code 15. A failing one is retried once before `DeviceDeleteObserver` code 2 fires. A `createBody` error only logs and never touches the view. Those hooks only apply if the code actually goes through `Schedulers` and `AndroidSchedulers`, which is another argument for this change.